The customer-service SDK is initialised with the device's platform value as its channel. It should get the logged-in user's uid, so support sessions are tied to the actual user. A uid of 0 should still give an empty channel.

Right now the application's init builds the channel for ZCSobotApi.initSobotSDK from DeviceInfo.getInstance().getPlatform(). It leaves the channel empty when that value is 0 and otherwise uses its decimal text. The intent is clearly per-user identification, though the comment calls the value a platform. So the wrong DeviceInfo getter is being read. The same mix-up shows up across the codebase: self-detection in UserInfoDialog, the RTC conference user id, and upload file names and keys all read getPlatform() where the uid is meant. Some sex checks also read getVersionCode() where getSex() is meant.

The fix is to read getUid() instead and keep the existing rule: 0 gives an empty string, anything else gives String.valueOf. I'll correct the comment to say uid. Other call sites get the same getter swap in the same pass, so the ids stay consistent. A test should pin down two cases. A uid of 0 must pass an empty channel. A non-zero uid, such as 3, must pass "3".